Several Robolectric test classes (the siren, network settings and stream encode tests among them) each carry their own private copy of the same recursive "first view of a given type under a root" helper. GeneralSettingTest carries a private findEditText as well. The wanted outcome is one shared helper in the test utilities that all of them use, so the search behaves the same everywhere and is kept in one place.

SirenTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. NetworkSettingsTest and RemoteSettingStreamTest hold the same logic, and TestDevices.findEditText is an EditText-only version of it.

I'll make TestDevices.find(View root, Class<T> type) generic and have findEditText delegate to find(root, EditText.class). Doing it the other way round would keep the EditText-only shape and force casts everywhere else. The shared version has to keep the existing semantics: the root is included in the search, the first match depth-first wins, and a non-ViewGroup leaf with no match gives null. Otherwise, row() in SirenTest could change behaviour.

After that, SirenTest drops its private copy and its ViewGroup import and static-imports find. It still needs the View import for row(). The other copies get the same treatment. No new test is needed; the existing tests passing unchanged is the check.